When a search finds a book's summary and I tap that result, the book opens on its summary step, but the summary shown is not necessarily the one that matched. Tapping the second summary found should show that second summary, with its tab selected, so the search result and what is displayed agree. Otherwise the search looks wrong to the user.

Today SummaryFragment.populateData picks the text by the tab layout's current selectedTabPosition (coerced to at least zero) from book.summary1 through summary4, and ignores the value argument entirely. So when a search result asks for a specific summary, probably through a SummaryTabEvent carrying the index, the fragment just shows whatever tab is already selected, usually the first. The existing test only checks that the BookFragment's presenter reaches the SUMMARY step, so it never noticed. I'll make populateData honour value: if it is non-null and differs from the selected tab, select that tab and return. Selecting the tab presumably triggers the tab listener, which fills the text again through the normal path. I still need to confirm that listener exists and refills. That avoids duplicating the text-setting logic or letting the text and tab drift apart. When value is null or already matches, it falls through to the current behaviour unchanged.

In the search test I'll extend the final step. After clicking the second found item and reaching the summary step, I find the SummaryFragment in BookFragment's childFragmentManager by the SUMMARY tag. I wait until its view exists and summaryText reads "A long winter", the second summary, then assert selectedTabPosition is 1. This pins down both the text and the tab. I'll also widen the class comment to say the summary itself is shown.